The screen's modifier chains are hard to read and verify. Padding goes through generic shared helpers that take positional floats plus a trailing bitmask, like `(…, 16.0f, 0.0f, 2)` or `(…, 0.0f, 0.0f, 0.0f, 16.0f, 7)`. Width comes from a shared static modifier. Nobody can tell at a glance which edges get how much space. I want each chain to state its intent directly, matching the other screens being cleaned up, with the layout left exactly as it is.

Today the content column's modifier takes `SizeModifiers.fillWidthModifier` and applies the receiver's `paddingValues`. It then passes the result to `PaddingModifiers.symmetricPadding` with 16 and 0 and a mask of 2. The mask probably means that only the horizontal 16 is in effect. The confirmation button uses `PaddingModifiers.paddingSides` with three zeros, a 16 and a mask of 7, which probably means bottom-only 16dp. The rounded component uses `ComposeHelpers.background`. These shared entry points hide which edges are padded, so every call site has to be decoded from the mask.

This file already has a local `ScreenContentLambda11Modifiers` holder with `paddingAll8`, which the component modifier uses. So I extend that holder with small named helpers: horizontal 16, bottom 16, and a background wrapper. I also replace the shared fill-width instance with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Other files are getting the same treatment, with per-file helpers named after their padding and direct `fillMaxWidth`/`fillMaxSize` calls. Staying with the shared generic helpers would keep the masks, and inlining raw Compose padding calls everywhere would break the pattern the holder already sets.

The order of the modifiers must not move. The component's 8dp padding sits before the background, so it stays outside the rounded surface. The receiver's padding still wraps the full-width modifier before the horizontal 16. Once all callers are migrated, the shared `PaddingModifiers`, `SizeModifiers` and `ComposeHelpers` entry points may have no users left. That needs a look before anything is deleted. A layout or screenshot test should pin down three things: 16dp horizontal insets on the column, 16dp below the tagged "button", and the 8dp gap outside the rounded background.